Some DAO methods in the MSSQL string data access class hide database failures. One method prints a SQLException and returns a partial result as if it succeeded. Two others can fail again in their error handlers by calling rollback on connections in auto-commit mode. Callers should see the real error.

In one method, the SQLException catch prints the stack trace and then returns result. The caller gets back whatever was gathered before the failure and has no way to tell it apart from a real answer. The general Exception catch right below appears to rethrow, and this method should do the same. I'll rethrow e after printing it. That means the method's throws clause must allow SQLException, which I still need to check. Callers may also need a look, since some probably expect a result here and not an exception.

In the two later methods, the catch block calls conn.rollback() whenever conn is not null. If the connection is still in auto-commit, rollback throws its own SQLException. That new exception replaces the original e, so the real cause is lost. I'll guard the call with !conn.getAutoCommit() and keep the finally blocks as they are. getAutoCommit can throw too, but only on a closed connection or a database access error. Tests should cover two things: the first method throws on an SQL failure, and a failure in auto-commit mode surfaces the original exception.